The device screen's helper contracts, the device-panel actions and the version check, live in the generic `service` package under names that do not say what the screen does. Move them into the app's contract package under clearer names, as other screens are doing, so that screens share one consistent layout.

Today DeviceMainActivity imports `service.DeviceService` and `service.VersionTask`. It builds a `DevicePanelHelper` and a `VersionChecker` through `Proxys.build(...).getProxy()` and casts each proxy to those interfaces. The other screens are moving the same way: the top-up screen now uses `app.contract.RechargeActions`, and the curve screen uses `app.contract.CurveDataApi`. The device list contract becomes `PanelActions`, because it covers the whole panel: lists, the search bar, the privacy and login checks, and the menus. `VersionTask` keeps its name and moves into `app.contract`.

In this file only the imports and the proxy casts change. I keep the field names `deviceService` and `actionService` so that no call site in the activity has to be touched. The methods on `PanelActions` have to match every call the activity makes. I still need to check that the old `service` interfaces have no remaining users before I delete them. The proxy depends on `DevicePanelHelper` and `VersionChecker` implementing the new interfaces, so that still needs a look too. The build is the main test. A quick launch of the device screen would then confirm that the cast does not fail at runtime.